The browsing history list screen is out of step with the shared code it depends on. The search-parameter formatter, the Karte custom-event data objects and the repository result types have all been reworked, and this fragment still calls them the old way, so the module does not build. The screen should build again against the current APIs and behave exactly as before. Viewing or bookmarking a job from history must send the same analytics and Karte events, and bookmark or folder results must still update the right row and open the job-offer folder view.

The fragment builds a category cassette string when a history item is opened or bookmarked. It calls SearchParamFormatter.fromRecruitFilter with the job and the context, force-unwraps the result with !!, stores it under the "&&c31" analytics key, and splits it on ":" to fill the Karte joboffer_tags field. It then fills the Karte event data through Java-style setters such as setJoboffer_management_no, setJoboffer_tags, setTranslate_corp_name_knj_abb and setJob_heading. Several callbacks read responseDto from an ApiRepository.ResultHolder or a JobSearchRepository.ErrorResult. They pass that value either to ActivityHelper.showJobofferFolder or, through handler.post, to an ItemStatusUpdateTask.

None of those calls match the shared code any more. The formatter entry point the fragment should use is now savedFeatureTags. The Karte data fields are plain Kotlin properties, so the setters are gone. ResultHolder now exposes response, and ErrorResult exposes result. The status-update task that updates the row is now a Runnable taking the fragment, the management number and a JobofferFolder. It finds the row with the adapter's indexOfCode, then replaces it with a BrowsingHistoryItem whose row data is copied with the new folderTypeCode. So the value I hand it from response or result probably has to be that folder type, and I need to confirm that.

I could keep the old names alive with extension functions or deprecated aliases in the shared modules and leave this file alone. That would only hide the rename and leave two spellings around. I'd rather move the call sites to the current names. The Karte fields become property assignments. For joboffer_tags I'll assign the same listOf(...split(":")...) expression in parentheses, so the list-building stays untouched.

The behaviour I keep on purpose is all in the lines that stay. The formatter result is still force-unwrapped, as the comment says. Management number, translated corp name and job heading are still set only when non-null. The split still drops trailing empty segments. The status update is still posted to a later pass of the main loop, not run inside the callback. The main thing to check is whether savedFeatureTags returns the same colon-separated cassette string that fromRecruitFilter did. Both the "&&c31" value and the tag split depend on that format. If it can return null where the old one did not, the !! will now throw, so that also needs a look.

Both onBookmarkTracked and the detail-view path need the formatter change and the property-style Karte assignments. onCorpSectionClick, onOfferSectionClick, onOfferDetailClick and the ResultHolder callback that posts the update need the new field names. Any other fragment that uses these Karte events, the formatter or the two result types will need the same renames. The adapter must expose indexOfCode and hold BrowsingHistoryItem rows for the task to compile, and that is probably done alongside this.

A test should open a history item whose flags drive the formatter. It should assert that "&&c31" equals the savedFeatureTags output and that the Karte JobofferHistoryDetail data has the management number, the split tags, the corp name and the heading. It should also check that null fields are left unset. For bookmarks it should check JobofferHistoryBookmark the same way. Finally, a status callback should change only the matching row's folder type, and only after the main loop runs the posted update.